The test class comments across the suite cite numbers from a "JOBS" list, such as "(JOBS 22-28)" or "(JOBS 11)", and the customer e-KYC tests are named job22_ through job28_ after that list. Readers of the tests cannot resolve those numbers from the code, and the names read as if something is missing between 1 and 21. I want each class comment to describe its area without the job references, and the e-KYC tests to be numbered on their own, in the same sequence as today. The chain through customer K2001 must still run in the right order.

Today KycJobTest has seven numbered test methods, job22_customerListShowsPendingAndSubmittedCustomersWithSearchAndFilter through job28_physicalDeliveryWithPhotosAndTheSummarySubmitTheCustomer. Its class comment says they cover "JOBS 22-28" and that "the job tests run in their order". The other test classes carry the same kind of tag in their one-line comments: Login is "JOBS 3", EMI is "JOBS 11", the close loop is "JOBS 38-40", and so on. Each comment already describes what the class exercises, so the parenthesised number adds nothing a reader of the code can use.

The cause is that the numbering points at an outside job list, not at anything in the project's code. In KycJobTest the numbers are worse than noise, because they are part of the method names and the comment ties the order of execution to them. The order matters there: the tests walk one customer, K2001, from pending through every stage to submitted. Exchange, retail tracking, M-Shree and physical delivery therefore build on what the earlier tests saved. The comment says those tests run in their order, which probably relies on name-sorted method ordering declared on the class; I still need to confirm which annotation is used.

For the comments, I simply drop the "(JOBS n)" fragments and keep the rest of each sentence as it is. A few comments also carry bare numbers tied to the same list, such as "(18)", "(21)" and "(20)" in the implement-enquiry and enquiry-creation comments. Those go too, so no dangling reference is left behind. In the KycJobTest comment, "the job tests" becomes "the numbered tests", and "the jobs rest on" becomes "they rest on". That keeps the point that numbering drives the order.

For the method names, I considered dropping the numeric prefixes and describing the flow only in the comment. That would break the ordering if it is name-based, since the descriptive suffixes do not sort into the workflow order. Renumbering locally keeps the mechanism and removes the outside reference, so I use a kyc prefix followed by 1 to 7, keeping today's sequence. One edge case is lexical sorting: kyc1 to kyc7 sort correctly only while there are fewer than ten. If an eighth, ninth and then tenth stage are ever added, kyc10 would sort before kyc2 unless the numbers are padded. With seven tests it is fine, and the current job22 to job28 names have the same single-digit spread.

Other things to check: nothing else should refer to these methods by name. A run configuration, a filter in the build script, or a note elsewhere might, and the files that are not shown here still need a look for leftover "JOBS" mentions. I am not touching the test bodies, the AppDriver helpers or the fixture customers K2001, K2002 and K2005, so the behaviour under test stays the same.

As for verification, no new assertion is needed, because this change renames and rewords without changing behaviour. What must hold is that the full KycJobTest class still passes when run as a whole. The customer list should show Sunil Jadhav pending before the later tests submit him, and the delivery test should still find the profile, exchange and retail stages complete from earlier tests. If the ordering assumption were wrong, the later tests would fail in a run, so a full class run is the check that matters.